The replication status test starts its own embedded Jetty for the planet web-app, repeating setup that the planet servlet test already does. The two copies can drift apart, so the status test might end up running against a planet that is wired differently from the one the servlet test covers. Its data is also weak. The planet's seed already holds invoices 1 and 2 of POS P1, and the test only uses those two ids, so it never replicates an invoice the planet lacked. I want both tests to share one planet setup, and I want this test to check real replication.

Right now `start()` in ReplicationStatusTest builds a `Server` on port 0 itself. It registers the jetty-plus EnvConfiguration and PlusConfiguration after FragmentConfiguration. It creates a `WebAppContext` at `/ppweb` from the shipped `web.xml` with a temporary resource base and parent-loader priority, and binds the H2 `JdbcDataSource` as `jdbc/ds_pos_planet` through a jetty-plus `Resource`. PlanetWebServletTest does the same steps line for line. Keeping two copies invites drift: a change to the JNDI name or the configuration list would have to be made twice.

I'll pull that block in PlanetWebServletTest into a package-visible static helper, `startPlanet(JdbcDataSource)`. It builds and starts the server and returns it, and both tests read the port from the first `ServerConnector` themselves. The servlet test keeps its own follow-up steps (client, connection, `USE PLANET_1`) inside its own `start()`. I could use a shared base class or a JUnit extension instead, but the tests already live in the same package, so one static method is the smallest step. With that, ReplicationStatusTest no longer needs the imports for `Files`, `Resource`, `Configuration` or `WebAppContext`.

The test itself has a data problem. The planet's seed already holds invoices 1 and 2 of P1. When the POS inserts only ids 1 and 2, the first `runOnce()` has nothing new to push. The later "out of sync" result then comes from the seed, not from anything replication did. The codes `P1-1` and `P1-2` may also clash with what the seed uses, though I'd want to check that against the seed script. I'll insert ids 1 through 4 with codes `R-1` to `R-4`, so that 3 and 4 must actually go to the planet. Then I'll delete id 4 on the POS to stand in for a restore from an older backup. I'll add a comment about the seed so the reason for starting at 1 is clear.

The test should pin down two things. First, `outOfSync()` is false right after a run that pushed invoices beyond the seed. Second, it turns true once the POS lacks an invoice the run put on the planet. The servlet test should pass unchanged with the shared helper.